The generated data-binding classes, OffersBindingImpl among them, look up view ids and the data-binding tag through R.ViewIds instead of the standard R.id. Because of this they don't line up with the app's resource class. They should use the normal R.id references so the bindings resolve the right views and compile against standard names.

In OffersBindingImpl, the static block fills sViewsWithIds by mapping tvOffersMessage, recyclerOffers, tvOops and tvNoData to slots 1 through 4, with slot 0 as the root. The constructor tags the root with this binding under a dataBinding key. All of these ids come from R.ViewIds, which isn't the usual place Android keeps view ids. The matching binding classes use the same odd naming, and some of them also call members such as I(), L(), G(), A() and d_2. Their equivalents are invalidateAll, requestRebind, hasPendingBindings, executeBindings and DataBindingComponent.

This file already calls invalidateAll, so it only needs its id references moved to R.id. The slot numbers and their order stay exactly the same, because mapBindings depends on them. I'll apply the same rename to the sibling bindings, PointsEarn, Badges, ExpiredRewards, NotificationProfile and SconnectDetail, including their method names, so the whole set is consistent. After that I still need to check that nothing else references R.ViewIds. A reasonable test inflates the offers layout, checks that each bound field is the view with the expected id, and checks that the root's dataBinding tag returns the binding.